The room management list's handling of rooms that have neither a room count nor a bath count needs to be pinned down. A room stored that way, such as the one at 서울 마포구 합정동, should show an empty count text on its row. It must not show placeholder or "null" text, so the row doesn't mislead hosts.

The test class already guards rows against showing "null" or stray inquiry text. What it doesn't cover is the case where the server gives a room with neither a room count nor a bath count. Without that check, the count formatting could quietly start printing something like "null" or a dangling separator in bedsNumView, and nothing would catch it. The server data probably includes a room at 서울 마포구 합정동 that has both counts missing, so I can test against it directly.

I open the room tab with openRoomTab, then wait through ScreenWait until that address shows up. Next I walk the RecyclerView's attached children through the RoomManageListBinding5/RoomManageListBinding2 bindings. For the row whose addressView matches, I assert that bedsNumView is exactly "". I pick the row by its address rather than its position, because the order of the list isn't something the test should depend on. The test only checks children that are already laid out, and that row is present because the wait found its address on screen.